The enum in the config package that identifies each configuration file (SETTINGS, SCOREBOARD, MYSQL, ANNOUNCER and the rest) is named `bj`. The name says nothing, so every `getFile(bj.SETTINGS)` call site is hard to read and hard to search for. The enum should have a descriptive name that says what it represents, and every caller across the plugin should use it. Behaviour must not change.

Right now `ModuleManager` gets the settings file through `plugin.getConfigManager().getFile(bj.SETTINGS)` in two places. One is where it reads `settings.disabled-worlds.worlds` while loading modules. The other is in `registerModule`, which checks the enabled flag and returns early when the flag is false (the default is false). The lookups work. The only trouble is the name `bj`, which is unclear and tells a reader nothing about the type it belongs to. Calling it `ConfigType` says exactly what its constants stand for.

I'm renaming the type itself rather than adding an alias or a wrapper. A second name would leave two ways to say the same thing. The rename has to reach every importer, not just this file: the player data class, `Main`, the scoreboard classes, the announcer bootstrap, the parkour time code, and probably more. Any file I miss will not compile, so a full build is the test that matters. After that, a smoke test should confirm that modules still register or are skipped according to their enabled paths, and that disabled worlds still load as before. The constant names stay the same, so the config keys do not change.